In the alternative-address form, the method that restores previously saved values into the fields holds them in variables named val through val7. A reader cannot tell which value belongs to which field without matching each key string to its setText call, which makes the method tedious to review and easy to get wrong when fields are added or reordered. The variables should carry names that say which saved field each one holds. How the form fills its fields must not change.

fillSavedFields reads seven strings from prefs under the keys st_house_no, st_street, st_village, st_city, st_pincode, st_phone and st_email, each with an empty-string default. It stores them in val, val2 and so on up to val7. Then, for each one, it checks that the value is not empty and not null, and if so sets the text of the matching field: houseNoField, streetField, villageField, cityField, pincodeField, phoneField or emailField. The logic is fine, but the numbered names hide how each key maps to each field. A slip such as passing val5 to phoneField would look perfectly normal on review.

I'll rename each local after the field it feeds, using a "saved" prefix: savedHouseNo, savedStreet, savedVillage, savedCity, savedPincode, savedPhone and savedEmail. The prefix marks them as values restored from preferences, as opposed to the live EditText fields. Because each name now echoes both its key and its target field, any mismatch stands out. I could have folded the seven blocks into a loop over a key-to-field table. That would be a bigger structural change, though, and renaming alone removes the ambiguity.

This is purely a rename. The keys, defaults, conditions, their order, and the setText targets all stay exactly as they are. The order of the empty and null checks within each condition could be revisited separately, but I am leaving behaviour untouched here. The variables are local to this method, so nothing else in the class has to change. There is no new behaviour to test. Any existing check that saved values reappear in the correct fields when the form reopens should still pass.